The glucose meter adapter reports the wrong sample type for some readings. In two parsing paths, the sample-type nibble is read from the raw receive buffer, while every other field of the record is read from the parsed frame. The sample type should come from the same frame as the rest of the reading, so it matches the actual measurement.

In both record-parsing methods, the decimal part, integer part and point all come from `temp`, but the status or type byte comes from `buffer`. The first path uses `buffer[8]` and the second uses `buffer[14]`. The comments put the sample type in the low nibble of `buffer[8]` or `buffer[14]`, while the decimal part is read from the high nibble of `temp[8]` or `temp[14]`. So `buffer` is probably a different array, perhaps the accumulated receive stream. Whenever its offsets do not line up with the extracted frame, the type comes from an unrelated byte. I'll read `typeInt` and `status` from `temp` at the same index, and fix the comments to match. The old second comment pointed at `temp[10]`, which is wrong.

`HexUtils.toBinaryString` has to return eight characters for `substring(4, 8)` to work. That stays the same, since it still gets a single byte. A test should feed a frame whose decimal-part byte has a low nibble of 0 and then a nonzero one. It should check that the sample type comes out as "0001" or "0002" whatever `buffer` holds.